Deleting a teacher from the teacher management list sometimes removes the wrong row or crashes. The server response arrives later, and by then the list may have changed, for example after another deletion or a refresh, so the position captured at click time no longer points at that teacher. The teacher who was actually deleted on the server should be the one that disappears from the list.

Right now `deleteTeacher` takes the row position from the click handler and, in the API callback's `onNext`, removes `adapter.getList()` at that position, calls `notifyItemRemoved(position)`, and then rebinds the rows after it with `notifyItemRangeChanged`. The index is only valid at the moment of the click. If the list shifts before the response comes back, for instance because two deletes are in flight or the list was reloaded, the callback removes whatever row now sits at that index, or throws if the index is past the end. The `teacherId` is already passed in, so I can find the row by identity when the callback fires. I make the parameter final so the anonymous callback can capture it. I scan the current list and compare `teacherId` against each item's `getUserId()`, using string concatenation because the id type probably differs. If no row matches, I return early, since the row is already gone and there is nothing to remove or rebind.

Everything after that uses the found index instead of `position`: the remove, the removed notification, and the range rebind for the rows that follow, which is still skipped when the removed row was the last one. The empty-list refetch that follows is left as it is. The loop keeps the last match. That is fine as long as user IDs are unique, which I am assuming here. A test should issue two deletions whose responses come back in reverse order and check that each removes the matching teacher. It should also check that a response for a teacher already missing from the list changes nothing.